The HTTP helper's call builders have inconsistent names. `newPostRequest`, `newJsonPostCall`, `newUploadRequest` and `newGetRequest` all return a Call, not a request, and the names do not say what sets them apart, such as logging or gzip. Callers should use one clear, consistent naming scheme, so the right builder is obvious when writing a new client.

The DVIR uploader builds its model POST with `newPostRequest` and its report upload with `newUploadRequest`, then executes the returned Call. Other clients do the same with `newJsonPostCall` and `newGetRequest`. The "Request" suffix is misleading, because these return OkHttp Calls. "Upload" and "Json" describe the body rather than how the call behaves. I'm renaming to a Call-based scheme: `newPostCall` for plain posts, `newLoggedPostCall` for the multipart uploads, whose errors are logged, and `newGzipGetCall` for the GET. I'm not keeping the old names as deprecated aliases, because two names for the same thing is exactly the confusion I'm removing.

In this file the change is purely mechanical. The arguments, the `_method` POST/PUT choice and the try block that logs upload errors stay as they are. Every other caller has to move in the same step, including DvirFormUploader, FmcsaClient, EventUploader, DriverTripClient and DataCollectionLogClient. The definitions in the helper and in ApiClient also need renaming; I still need to check those. Compiling is the main check. A test should confirm the upload path still goes through the logged variant.